Forum list text that mixes plain characters with \uXXXX escapes fails to decode in ForumListAdapter. Text without escapes, or with ordinary characters between or before them, should come out readable: plain characters kept as-is and each escape turned into its character.

The decoder in ForumListAdapter assumes the whole string is a back-to-back run of escapes. It starts at index 0 and always skips two characters, whatever they are. It then treats everything up to the next "\u", or to the end of the string, as hex for Integer.parseInt. So any plain text before, between or after escapes ends up in the hex, and parsing throws or gives the wrong character. A string with no escapes at all loses its first two characters and is parsed as hex.

I will instead search for each "\u" from the current position. The text before it gets copied unchanged, and exactly the four hex digits after it become one char. Any text after the last escape is appended too. A fixed four-digit width follows the \uXXXX form, which the old "up to the next escape" logic ignored. A truncated escape at the end, or non-hex digits, would still throw, so the input probably needs a look. Tests should cover plain-only text, the empty string, mixed text, adjacent escapes, and an escape at the very start and at the very end.